The generated binding classes force data-binding setup by reading a mapper field on DataBindingUtil into an unused local. Some read a field oddly named `a`, others `sMapper`. That ties every binding to an internal field that differs between files. Setup should go through one consistent, stable entry point.

In this binding class, `bind(View)` and both short `inflate` overloads start by assigning `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. The comment says the read makes sure DataBindingUtil is initialized. The same classes then delegate to the overloads that take a null component. Across the related bindings the field is sometimes `a` and sometimes `sMapper`, and the meaning of the name `a` is unclear. So every binding depends on an internal static field whose name is not consistent. I could settle on one field name everywhere, but that keeps the coupling to an internal detail.

Instead I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. Calling any static method on the class initializes it just as reading a field does. It is a public method, and it drops the need to name `DataBinderMapperImpl` here. I'll apply this to all three methods in this file and to the other binding classes in the same way. The `DataBinderMapperImpl` import may now be unused, so that needs a look. The "Reading the mapper" comment becomes slightly stale. A test should confirm that `bind` and both `inflate` overloads still produce a binding on first use, before DataBindingUtil has been touched elsewhere.